In Custompage334656, the geolocation permission check compares `checkSelfPermission` results against a bare `0`. Every `Toast.makeText` call passes a bare `0` for the duration. A reader has to know Android's numeric conventions to tell that these mean "permission granted" and "short toast", and the literals are easy to get wrong when the code is copied or edited. The same pattern runs through the other custom page activities. I want these literals replaced with the framework's named values so the intent reads directly from the code. Behaviour should stay exactly the same.

The WebChrome client in this activity handles `onGeolocationPermissionsShowPrompt` in three ways. When `geolocationEnabled` is false, it refuses the origin outright. When both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` check equal to `0`, it grants the origin. Otherwise it keeps the callback and origin for the permission result. Elsewhere in the class there are several `Toast.makeText(..., 0).show()` calls: in the app-link failure branch, in the `ActivityNotFoundException` handler around `IntentHelper.openUrl`, in the three `failed_to_open_url` branches of the catch block, and in the two helper methods that start activities and fall back to a toast. Every one of them passes `0` as the duration.

The literal `0` is correct in both places, since Android defines the granted state and the short toast duration as zero. The trouble is readability. A reader cannot tell from a bare `0` whether the permission test means granted or denied, or whether the toast is short or long. It would also be easy to write `1` in a new toast thinking it means something else. The named framework constants, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`, say what is meant. They are compile-time constants with the same values, so the behaviour is the same.

I could add local constants in this class, or a small helper like `isLocationGranted`. That would give each activity its own vocabulary for something the framework already names. The other custom page activities contain near-identical copies of this logic, and they are getting the same treatment. Sticking to the platform names keeps the copies consistent and leaves their structure alone. I am not refactoring the duplicated geolocation or URL-handling flow here. That would be a much larger change with its own risk, and this one is only about naming.

This file needs an import for `android.content.pm.PackageManager`. `Toast` is already imported because it is in use. The call sites keep their fully qualified `android.support.v4.content.ContextCompat`. I am leaving that as it is, since changing it is not part of this task. The neighbouring activities need the same edit. At least one of them uses `Manifest.permission` constants and should probably already import `PackageManager`, but that still needs a look so it compiles. I should also search the remaining custom pages for any `0`-duration toast or `== 0` permission check I might miss.

There is one edge to watch. Some `Toast.makeText` overloads take a resource id and others take a `CharSequence`, and either way the duration is the third argument. I have to replace only that third argument, not any `0` that means "no message". For example, the guard `if (errorMessageId != 0)` in the fallback helper compares a resource id, not a duration, and it must stay as it is. The same applies to the `fallbackMessageResId` check in the sibling file.

Since the constants have the same values, no test should see any change in behaviour. A useful instrumented or Robolectric test would check that the geolocation callback is invoked with `true` when both location permissions are granted, and that it is deferred when either one is missing. It would also check that a failed app link shows a toast with `Toast.LENGTH_SHORT` duration. Beyond that, a clean compile of every touched activity is the main thing to confirm.